The unsave-page dialog's cancel button content points at a generic singleton, `CancelButtonComposable`, whose name does not say which screen it belongs to. Many screens have similar shared singletons with vague names. This makes it hard to tell which dialog a lambda renders and easy to wire the wrong one. The dialog's cancel button should use a singleton whose name clearly ties it to the unsave-page dialog.

In `UnsavePageDialogComposables`, the static init builds three stateless composable lambdas with `composableLambdaInstance`, passing the key, a false tracking flag and a singleton body. It stores them as `sureButtonContent`, `cancelButtonContent` and `deleteConfirmationContent`. The cancel slot uses `CancelButtonComposable.INSTANCE`, which gives no hint of which dialog it serves. The same vague naming shows up elsewhere: `NoOpAction` is used by several screens, and there are also `ItemFilter` and `DividerComposable`. Those are being renamed per use site in step with this one.

I will point the cancel slot at a screen-scoped `UnsavePageCancelButtonComposable` and keep the key 1402549871 and the false flag as they are, so composition identity does not change. The sure-button and delete-confirmation singletons could be renamed the same way, but I am leaving them alone for now. The new class must render exactly what the old one did. Any other callers of `CancelButtonComposable` probably need a look before the old name goes away. A test should check that the dialog still shows the same cancel button and that tapping it behaves as before.